The `replace` method of `RegexPattern` takes its transform as the opaque `y51` type and calls it through `i`. Callers with an ordinary Kotlin function, such as a hex formatter, cannot pass it directly. Replace should accept a standard one-argument function so the match-to-text callback reads and plugs in naturally.

Right now `replace` finds the first match. It appends the text up to `match.getRange().first`, then appends whatever `transform.i(match)` returns, cast to `CharSequence`. It repeats this through the input. With no match it hands the input back unchanged. The only thing standing in the way is the parameter type. `y51` with its `i` method is an unclear interface. Other classes are now being written against `Function1` with `invoke`, for example the hex formatter and the statement binders. So the transform here should take the same shape. That is cleaner than wrapping each `Function1` in an adapter to `y51`.

The loop logic stays the same. That covers the range bookkeeping with its inclusive `last` and the empty-match step, so behaviour must not move. Callers that still pass a `y51` will need a look and a switch to `Function1`. A test should pin down "a1b22" with \d+ mapped to "#" giving "a#b#", and also check that an input with no match comes back as is.